SongOptionsTest checks playlist membership by calling `isSongInPlaylist` through `repo.api`. Playlist membership checks now belong on the repository's playlist-specific part, so these assertions reach through the wrong layer and may no longer compile or may miss what the app really uses. They need updating so the test verifies playlist membership where the app actually owns it.

The delete-song test and the remove-from-playlist test both confirm membership with `runBlocking { repo.api.isSongInPlaylist(...) }`. That covers the assertion after a cancelled delete, the await after a confirmed delete, and the await after the remove dialog's positive button. Playlist operations now probably live on `repo.playlistRepository`. Going through `api` either breaks against the current repository shape or skips the layer the UI relies on. I'm not adding a helper or wrapping the raw API in the test. The simplest fix is to call `isSongInPlaylist` on `repo.playlistRepository` with the same arguments: `road` and `song.id` in the delete test, `road.id` and `song.id` in the remove test. Which argument types that method accepts still needs a look.

The rest of each test stays the same, including the `await` conditions and the `getAllPlaylists` check. The tests should still pin down three things. The song stays in the playlist when the delete is cancelled. It leaves the playlist after a confirmed delete. It leaves the playlist after the remove dialog confirms. This file needs no other changes.